The station screen misbehaves in several small ways. Once it is destroyed, by rotation or by the system, it keeps its volume listener and its bound service. The saved elapsed call time is wrong. The signature hash is looked up under a different app's package name. Touching the scrolling title or caption starts an extra scroller on every event and scrolls from a background thread. Turning the call volume down to zero leaves the transmit level where it was. Each of these should behave correctly so that calls, timing and the screen's lifecycle stay reliable.

The teardown method at the end of the activity's lifecycle, probably onDestroy, only runs its existing try block. It never lets go of mSettingsContentObserver, which was registered on the application context's content resolver, and it never unbinds mConnection. Because the observer lives on the application context, a rotated or system-killed activity stays reachable and keeps reacting to volume changes. I will unregister the observer there and unbind the service. The back-key path probably unbinds already, so a second unbind would throw IllegalArgumentException. I will catch that one exception rather than track a bound flag, because the flag would have to stay in step with every exit path.

The elapsed time stored under "elapsedTime" is computed as the absolute value of stopwatch.getBase() divided by 1000. The chronometer's base is a point on the elapsedRealtime clock, so this value is the device uptime at call start, not the call's duration. The correct figure is the difference between the base and SystemClock.elapsedRealtime(), in seconds, and it stays wrapped in Math.abs because the base lies in the past. The same expression appears at every spot that stops the stopwatch, and also in the HOME-key branch. I will change all of them consistently, including the one in the inner class that uses editor without this.

getHashKey asks the package manager for a hard-coded "org.bratebex.ruftaradio". That is not this app's package, which the tests show as org.bratebex.lovefmguinee2, so the lookup fails. Using getPackageName() makes it follow whatever package the app is built under.

The touch-to-scroll listeners on caption1 and the title start a new thread from inside a posted runnable each time they run. Move events keep arriving, so several loops end up running at once. Each loop spins on a plain boolean that other threads may never see change, and calls smoothScrollBy off the UI thread. I will make pressed volatile and keep the scroller thread in a field, starting a new one only if none is alive. The loop will post the scroll back to the view instead of calling it directly. This keeps the existing timing and structure and avoids a rewrite around a Handler. The same pattern exists in SettingMain and LanguageSettings, so those get the identical fix. While I am in them, they also pass R.id.station_logo where a drawable is expected and swallow the resulting exception silently.

The volume observer indexes value[currentVolume-1]. At volume 0 that throws, the empty catch hides it, and the transmit level stays at its last value. A zero volume should mean a zero transmit level, so I will pass 0 in that case and keep the existing currentVolume <= value.length guard unchanged.

Tests should check that after pause, stop and destroy the content resolver no longer holds mSettingsContentObserver for Settings.System.CONTENT_URI, and that mConnection appears among the unbound service connections. The volume test should go on to set the stream to 0, notify the change, and wait for MyCall.am.getTxLevel() to reach 0. The elapsed-time change is harder to observe directly. A check that the stored value is small after a short call would be worthwhile if the harness permits it.